The accessor on SteerableUnit that returns a unit's ArmyRole is named getTile, so every militia or controllable check reads as if it concerned map tiles. Callers across combat, conquest, AI and the unit registry are easy to misread. The accessor should be named for what it returns.

SteerableUnit.getTile returns steerState.getRoster(), which is an ArmyRole and not a tile. In SquadFireEffects the hit multiplier calls shooter.getTile().isRole(ArmyRole.MILITIA). The projectile choice compares shooter.getTile() == ArmyRole.MILITIA to pick ShotgunShot. Both read as tile checks even though they test the role. The same misleading call appears in conquest, engagement, defense and attack behaviours, the unit registry, and Yield and AllyDefenseBase through province.getTile(). The comment in UnitRegistry even calls it "the tile role".

I am renaming the accessor itself to getRole rather than adding a second method beside it. A duplicate would leave two names for one thing. Because the method is final and returns the same field, behaviour does not change. Every caller has to move in the same step, including whatever type province is, which probably has its own getTile that needs the same rename, and the other files not yet updated. The existing militia and controllable tests should still pass unchanged. A compile of the whole project will show whether any caller of getTile is left.